The review-rejection path in the case audit screen has no test coverage. The approval flow is tested, but nothing checks that when a reviewer rejects a submitted case and types a reason, that reason actually reaches the backend. A regression could silently drop the rejection reason, leaving the submitting lawyer without feedback. Add coverage proving the typed reason is sent and the rejection-success message appears.

The existing test class exercises the happy path: a lawyer accepts a case, submits it for audit, a second user approves it in ToExamineActivity, and the test checks both the "审核通过成功" toast and that the case shows up under "complete" in the myworkcall response. The rejection path — tapping ll_examine_no_shenhe, typing into ed_examine_no_msg, confirming via head_tv_right — is untested. What matters there is the free-text reason, and that can't be read back through EarlierVersion's calls the way the approval check reads the complete list. So I plan to check what the stub server received.

I'll repeat the setup (accept and submitAudit as 10001, log in as 10002), start the screen with case_id 1, drive the rejection UI, wait for isFinishing, and assert the "审核不通过成功" toast. Then I'll go through every body recorded for g2Cases on the stub server, parse each as a JSONObject, collect optString("reason"), and assert that "工作日志不全" is among them. I check for membership rather than the last request because the earlier calls in the test may also hit that endpoint. This needs ArrayList and List imports. I still need to confirm that g2Cases is the endpoint the rejection posts to and that its body is JSON.